The sleep timer dialog on the new screens does not behave like the timer dialog in the rest of the app. It puts an "off" entry at the top of the duration list and shows the same list whether or not a timer is running. The dialog should instead list only the durations and offer a cancel action only while a timer is running. Both places should behave the same, and the new-screens tests should check this.

Today `SleepTimer.showDialog` builds its own `AlertDialog` from `b_timer_choices` and a `MINUTES` table of {0, 15, 30, 45, 60, 90, 120}, so item 0 means "off" and item 1 means 15 minutes. I am switching it to the app's shared timer dialog, passing `timer != null` so the dialog knows whether to offer cancel. That reuses the existing behaviour and formatting instead of keeping a second copy. The shared dialog's list probably starts at 15 minutes, and cancelling moves to a negative button. So every index the test picks shifts down by one, and "off" is no longer a list item at all.

In `NewScreensTest`, the `timer` helper needs a way to press cancel. I'll treat a negative `choice` as "press `BUTTON_NEGATIVE` on the latest dialog" and keep `clickOnItem` for real choices. That needs a `DialogInterface` import. The sleep test then uses 0 for the 15-minute run and still expects "Sleep timer (14:59)" in the title, a reset to "Sleep timer" afterwards, and a stopped player. For cancelling, it starts a timer first and then presses cancel. This ordering matters: the button only exists while a timer runs, so pressing it with no timer would fail. One second after cancelling, the test checks that the title is plain, and after 16 more minutes it checks that playback is still playing. I still need to confirm the shared dialog's item order matches these indices.